On Android 14, the app crashes when phone number validation starts listening for the verification SMS. It also crashes when any screen registers for the app's internal update broadcasts, such as account or country updates. The cause is that dynamically registered receivers now have to state whether other apps may reach them. Registration should work on Android 13 and later and behave as before on older versions. The app's own update broadcasts should stay private to the app, and the Google Play services SMS broadcast must still arrive.

Today this activity calls registerReceiver with no export flag in two places. In onResume it registers NotificationReceiver.of(this) for WS_ACCOUNT_UPDATED and WS_COUNTRIES_UPDATED. After SmsRetriever starts, it registers smsReceiver for SMS_RETRIEVED_ACTION, guarded by the "com.google.android.gms.auth.api.phone.permission.SEND" permission. Once an app targets Android 14, registering a receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so both calls fail. The other activities and login fragments with bare registrations have the same problem.

Rather than branching on SDK_INT at every call site, I'm adding a registerAppReceiver helper to AppUtils. Its default passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, because the WS_* broadcasts are app-internal and nothing outside should reach them. An overload takes the flag, so the SMS retriever fragments can pass RECEIVER_EXPORTED, since Play services sends that broadcast. The SMS registration in this activity is the exception. It uses the four-argument registerReceiver overload with a broadcast permission, and the helper doesn't cover that, so I branch inline and call the variant that takes a permission, a scheduler and a flag. Falling back to the helper would drop the permission guard.

Below Android 13 the helper calls the flag-less registerReceiver, so older devices behave as before. The smsReceiverRegistered bookkeeping stays as it is. A test should check that on Android 14 registration no longer throws and the app's own WS_* broadcasts still arrive. It should also confirm that an SMS retrieval still reaches smsReceiver with the permission requirement intact, and that pre-33 devices keep working.